The audit-matching logic in CorrectiveActionAudit compares modification action codes against the bare literals 1 and 2. A reader has to rely on nearby comments to know these mean "added" and "changed". Those comparisons should use the named action codes so the intent is plain and stays correct if the codes ever change.

In the matching method, `modInfo.getActionCode()` is read into `action`. It is then checked against 1, which must have no previous value and a non-null adjusted value, and against 2, which needs both values present. A later check returns false for 2 when the exact path did not match. Only the comments say what 1 and 2 mean. `ModInfo` probably already defines `ADDED` and `CHANGED` for these codes, but I still need to confirm that their values really are 1 and 2, or behaviour shifts quietly.

I'll swap all three literal comparisons for `ModInfo.ADDED` and `ModInfo.CHANGED` and leave the logic alone. I'm not rewriting it as a switch, because the early-return structure reads fine. The comments still say "Action 1" and "Action 2", which is a little redundant now, but they stay accurate. A regression test should confirm three things: added audits match when only the adjusted value is set, changed audits need both values and an exact path, and every other action code still fails to match.